In ImpressionActivity, the full-screen AdView goes into its container with the bare numbers -1 and -1 as width and height. Readers have to guess that these mean "fill the parent". The call should state that meaning outright so the layout intent is clear, with no change in how the ad is shown.

Right now the activity raises the impression counter in storeUserData, builds an AdView from the "client_fullscreen" value, sets itself as the listener, and calls binding.adView.addView(adView, -1, -1). The addView overload that takes a width and a height reads these as layout dimensions. In Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the ad already fills the container. The only problem is that the literal hides that.

I'll import android.view.ViewGroup.LayoutParams and pass LayoutParams.MATCH_PARENT for both arguments. This keeps the same overload and the same runtime values, so nothing about measuring or showing the ad changes. Building a LayoutParams object by hand would be more ceremony than the goal needs. The nested-class import avoids clashing with any other LayoutParams, though I should check the file doesn't already import one. No test can tell the two versions apart. At most, a check could confirm that the added child's layout params are MATCH_PARENT in both directions.